Two logo problems in the editor need fixing and pinning down with tests. First, when a logo's opacity is lowered with the fade seek bar, the logo on screen looks much fainter than the chosen value. For example, 100 out of 255 shows at well under that, as if the fade were applied twice. Second, opening a logo category such as Feathers and pressing Done without picking anything should simply go back to the list of item categories and add no logo. It should not fail. Users should see the opacity they chose and be able to back out of a category.

The logo view, LogoCanves, puts itself on a software layer and passes its own paint as the layer paint. That same paint holds the alpha set from the opacity and the colour filter, and the bitmap is drawn with it too. So the alpha is applied once when the bitmap is drawn and again when the layer is composited. At alpha 100 the result comes out at roughly 100·100/255. The fix is to keep the paint for the bitmap only and give the layer a null paint. Lowering the paint alpha or changing the seek bar mapping would be the wrong fix, because tint and fade still have to ride on that one paint.

The second problem is in ItemsTaskDoneORNot. It reads width, height and opacity at currentLogoSticker-1 before it checks the mode. When nothing has been picked there is probably no sticker at that index, so the read fails before the add branch can clear the thumbnails and show the item options again. Those reads only make sense in edit mode, so I move them inside the edit branch and leave the other branch as it is.

In the existing resize, fade, tint and fix test I assert on real pixels, not just the paint alpha, because the paint alpha was already 100 while the screen was wrong. That needs GraphicsMode NATIVE on the test so drawing actually rasterizes. I measure and lay the view out at 450 by 450, draw it into an ARGB_8888 bitmap, and check the alpha at (200, 200). That point should fall inside the logo's rect, and I allow a tolerance of 2. In the category test, after opening Feathers I click bottomDone with nothing picked. I then check that LogoObjects.images is still empty and that the first option label is "Banners" again, before the test goes on to pick items.